SpanUtils from blankj utilcode is imported under misleading aliases such as E_2, CompoundDrawablesHelper and ColorDrawableBuilder. These names hide what the code really calls and make the leaderboard score text and similar spans hard to follow. Each call site should read as SpanUtils so its intent is plain.

In the leaderboard animate adapter, the score text in tvXp is built through `E_2.with(tvXp)`. It appends the rank score, makes it bold, then appends the score type. E_2 is only an import alias for com.blankj.utilcode.util.SpanUtils, and the name tells a reader nothing. The same class is aliased elsewhere too: E_2 in the animate dialog, CompoundDrawablesHelper in ApBoardAdapter and LevelItemDelegate, and ColorDrawableBuilder in FeedbackReportActivity. Those last two names suggest drawable helpers, which is actively misleading.

I'm dropping the alias and importing SpanUtils under its own name, then updating each `with(...)` call to match. I'm not adding a wrapper or typealias, because that would only move the indirection somewhere else. Behaviour should not change, because every alias points at the same class. The one thing to check is that SpanUtils does not clash with another import or local name in these files. A build is the real check. It is also worth confirming that the xp text still renders as bold score plus type.